The database helper loads each town's items through methods named only by number, getAllItems2 through getAllItems7, which fill lists named allItems2 through allItems7. Anyone reading the Home screen, the sub-screen reload, the A–Z view or the tests has to remember which number means Crowland, Donington, Holbeach, Long Sutton, Spalding or Sutton Bridge. That mapping is easy to get wrong when adding or changing a town. I want the per-town loaders and their lists named after the towns they serve, with behaviour unchanged, so the code says which town it is handling.

Right now clsDBase holds one list per town, allItems2 to allItems7, next to the general allItems. Each getAllItemsN method loads the rows for one _appID: the comments name '178' for getAllItems2 and '185' for getAllItems3. It fills that town's list and also clears and refills the shared category lists, allAbouts, allShops, allServices and the rest. Home picks a loader from clsShared.currentSection, and each branch logs a Flurry event with the town name. Home_Sub and AppTestBase map TownID values 178 and 185 to 189 to the numbered methods and lists. AtoZv3 makes the same mapping. The only thing tying a number to a town is the Flurry string or the ID next to it.

I'll keep this a straight rename and leave the structure alone. The code would allow one parameterised getItemsForTown(appID), but every variant resets the same category lists and ends with sortAll on its own list. Merging them would change how the lists are held and read, and that should be its own change. The mapping is 178 Crowland, 185 Donington, 186 Holbeach, 187 Long Sutton, 188 Spalding, 189 Sutton Bridge, matching Home's Flurry labels. I'll spell it "Donington" to match the town, even though the Flurry event says "Donnington". I'll leave that event string alone because changing it would split the analytics. The Javadoc and inline comments that name the old methods and lists need updating too, such as "Same as getAllItems2" and the note that only allItems2 is re-sorted.

Every caller has to change together, or the build breaks: Home, Home_Sub's reload, AtoZv3's list selection, the AppTestBase switch, and TownItemRulesTest, which calls each loader to check for cursor leaks. I still need to check for other uses of the old public fields before removing them. The existing tests should pass as they are. What matters is that each town ID still resolves to the list its loader fills.